The saved-searches view contract uses method names that do not match what the screen actually does. The presenter's "loading" case appears to show a login prompt and clear the search, when it really hides every panel and starts the pull-to-refresh spinner. Two other methods, the signed-out and notifications-off panels, are named as if they showed a delete confirmation and a saved message. The screen's behaviour should stay exactly as it is. The names and comments should describe it correctly, so nobody misreads or misuses them.

In the presenter's screen-state handler, EMPTY_LOADING_SCREEN calls view.showLoginPrompt() and then view.onSearchCleared(). SAVED_SEARCHES_LIST_WITH_LOADING_INDICATOR also ends with onSearchCleared(). The comments repeat the misleading story about a login prompt and clearing the search. In SavedSearchesContainerFragment, showLoginPrompt() only calls hideAllViews(). onSearchCleared() works on binding.layoutPullToRefresh, probably to set the spinner running. showDeleteConfirmation() builds the login/sign-up panel and is what showSignedOutScreen() delegates to. showSavedMessage() is what showNotificationsOffScreen() delegates to. The names come from nothing the code does. I rename on SavedSearchesContract$ViewBehaviour: hideAllPanels, showRefreshing, showSignInPanel and showNotificationsOffPanel. I update the fragment overrides, the two delegating screen methods and the presenter calls, and rewrite both presenter comments.

I keep this a pure rename rather than folding hideAllViews into callers or merging the panel methods into the screen methods. The interface is the seam tests mock, so the split stays useful. Call order must stay the same: in the empty-loading state, panels are hidden before the spinner starts. Any other implementers or test fakes of the interface still need a look, because they break at compile time until updated. Presenter tests should pin down that EMPTY_LOADING_SCREEN calls hideAllPanels then showRefreshing. They should also check that the list-with-loading-indicator state calls showRefreshing, and that the signed-out and notifications-off screens still reach the same fragment panels.